On the plate info screen in ElnoViaPlateInfo, when the vehicle plate or registration plate value is missing, the passenger sees the literal word "null" under the caption. A missing value should show an empty field, so riders are not shown a confusing placeholder.

Both Text composables in ElnoViaPlateInfo build their text from a safe-call chain, vehicleInfo?.plate?.property and vehicleInfo?.registrationPlate?.property, and then call toString() on the result without a safe call. In Kotlin, toString() on a nullable receiver is defined and returns "null". So whenever vehicleInfo, plate, registrationPlate or property is null, the UI prints "null" in body1 style.

I'll extend the safe call through toString() and fall back to an empty string with the elvis operator. I'm keeping the fallback empty rather than using a dash or a localized "unknown" string so the layout and design stay as they are. A blank value under its caption is probably acceptable, but it is worth checking with design. The fix belongs in both fields, since they share the same bug. A test should set each link of the chain to null in turn and assert that no "null" text is shown, and also check that a real plate value still renders unchanged.